The step comments in the shield's sneak-charge logic (in `RFGearShieldItem`, inside the release-use handling and the code that hits targets during a charge) carry step numbers that do not add up. They jump from 1 to 3, and a later method starts again at 4. Anyone reading this expects steps that are missing or were reordered, and has to hunt for them. The comments should describe each step without numbering that suggests a sequence that is not there. Code behaviour must stay exactly the same. This is a readability cleanup done alongside related comment-wording tidying in the gear items.

When the shield is released while the player is sneaking and not fall-flying, the handler works through a fixed series of steps. It clamps the use ticks to the range 1 to 4. It builds a direction from yaw and pitch and scales it by `getChargeSpeedMultiplier`. It pushes the entity, and gives a small upward move if the entity is on the ground. It stores a `ChargeData` in the stack's charge component with a duration of twice the clamped ticks. On the server it damages the item, and for players it sets a cooldown based on attack speed. Each step is headed by a Chinese comment with a number: 1, 3, 4, 5, 6, 7, 8. There is no 2. Further down, in the code that loops over nearby targets and applies damage and knockback, another comment is numbered 4 although it belongs to a different method.

The numbers are misleading. A gap at 2 makes a reader suspect a step was deleted or lost. A second "4" in another method suggests the two blocks form one numbered flow, which they do not. The comment text on its own already says what each block does. The numbers add no information, and they go stale whenever a step is inserted or moved.

I could renumber everything so it runs 1 through 7 and give the target loop its own sequence. That keeps the same fragility, though: the next edit to the charge logic would break the numbering again, and the ordering is already obvious from the code layout. Dropping the numeric prefixes and keeping the descriptive text is the lower-maintenance choice. The nested comment inside the durability block and the inline cooldown comment carry no numbers, so they stay as they are.

Nothing executable changes. The clamp bounds, the divisor in the push speed, the `ChargeData` arguments, the `isClientSide` guards and the cooldown formula all stay as they are. Only the comment text on those lines changes. In the same pass I also want consistent wording in neighbouring gear classes. In `RFGearFuriosoItem` the Javadoc uses "齿轮" (gear, in the mechanical sense) where "装备" (equipment) is what is meant. That fix is in the same spirit, purely textual and with no impact on the API.

There is no behaviour to test here. The only check needed is that the project still compiles, and that a diff review confirms no token outside a comment changed. If there is an existing behaviour test for the shield charge, it should pass unchanged. It would be the place to confirm that the charge duration stays at twice the clamped ticks and that the cooldown still follows attack speed. I will not add new tests for a comment-only edit.